Code gets the card repository several different ways: RepositoryProvider.getRepository, RepositoryProvider.INSTANCE.getCardRepository, and RepositoryProvider.DatabaseHelper.getRepository, getInstance and getCardRepository. Callers, including this review test, should all use one accessor on DatabaseHelper, so there is a single path to the repository.

Today this review test reads the learning data after a status click through RepositoryProvider.getRepository(context). Other callers reach the repository through RepositoryProvider.INSTANCE.getCardRepository or through RepositoryProvider.DatabaseHelper with getRepository, getInstance or getCardRepository. That is a lot of names for one thing, and it makes it unclear whether they all return the same CardRepository. I am settling on DatabaseHelper.getRepository(context). The code already uses DatabaseHelper, so I make that the one entry point rather than keeping RepositoryProvider as a facade.

In this test that means swapping the RepositoryProvider import for DatabaseHelper and calling DatabaseHelper.getRepository(context).getLearningData(1, word.getWordId()). The assertions stay the same: the next learn date is after now, the remaining count drops by one, and the next word page shows. Every other caller changes the same way, presenters, test helpers such as UserCards and ExerciseRun, and tests such as WordIdLoaderTest among them. I still need to look for any RepositoryProvider references left elsewhere and at whether the class is still needed. The test should pin down that the repository the activity writes to is the same one the test reads.